The background license refresh no longer matches the stored offline license record, whose fields now carry different names: URL, license bytes, and expiration time in epoch milliseconds. The refresh check and header update need to work with that record again, so licenses keep refreshing correctly.

Right now the coroutine reads `existingLicense.licenseEndTime`, subtracts a three-day buffer of 259,200,000 ms, and refreshes when `currentTime` is greater than or equal to that. When only the headers change, it rebuilds `DrmLicenseData` from `contentUrl`, the new headers, `keySetId` and `licenseEndTime`. The stored record now exposes `url`, `headers`, `licenseBytes` (a `ByteArray`) and `expirationTimeMs`. I could add the old names back as aliases on the record, but following the record's own naming keeps one vocabulary. So I switch to the new names and leave the comparison and buffer untouched. `currentTime` probably is also epoch milliseconds, but I still need to check that.

Other places that read the old property names or call the positional constructor probably need the same update, and I'll search for them. A test should cover three cases: a license inside the buffer refreshes, one exactly at the boundary refreshes because the check is `>=`, and one outside it is kept. It should also check that a header-only update preserves the URL, license bytes and expiration. The bytes should be compared with `contentEquals`, since the data class `equals` compares array references.